The composable lambdas in RouteLambda, and in many sibling classes, return the unit value through a6.Unit, sometimes as INSTANCE and sometimes as a. That is inconsistent with kotlin.Unit, which the code already uses as a type in places. Every Unit reference should resolve to the standard kotlin.Unit.INSTANCE, so the code reads consistently and points at one well-known singleton.

In RouteLambda.invoke, each branch of the switch on the variant ends by returning a6.Unit.INSTANCE: the UserFeedScreen case, the case that closes its Composer groups with p(false) and p(true), and the default branch that builds from the AccountRepository payload. Other classes declare locals typed kotlin.Unit but assign them from a6.Unit.INSTANCE or a6.Unit.a. So the code names two Unit classes and two field names, and it is unclear why the a6 alias is there at all. I am replacing every a6.Unit reference with kotlin.Unit.INSTANCE, not keeping the alias and normalizing only the field name, because kotlin.Unit is already the declared type and the return type of these Function invokes is Object.

Files that import a6.Unit need the import switched to kotlin.Unit, and bare Unit.a becomes Unit.INSTANCE. Behaviour should be unchanged, provided the value handed back is still the one unit singleton that callers may compare by identity. Whether anything still references a6.Unit afterwards, and whether that class can then go, still needs a check across the rest of the project. A test should invoke each RouteLambda variant and assert that the result is the same object as kotlin.Unit.INSTANCE.